TextWriter keeps two fonts: a large one loaded from font.png and a small one loaded from text.png, picked by the `small` flag in paint. The small font's sprite, image and character table are named only with a trailing "1" (sprite1, Text_Image1, CharLine1). Nothing in those names says they belong to the small font, so anyone reading paint has to trace the loading code to learn what the "1" means. The small-font members should be renamed so the names say what they are. Drawing behaviour must stay exactly the same.

Right now the constructor loads /res/font.png into Text_Image and /res/text.png into Text_Image1. It builds sprite from the first with CELLW by CELLH cells and sprite1 from the second with CELLWS by CELLHS, where CELLWS is 6 and CELLHS is 8. In paint, when small is true, each character is looked up in CharLine1 and drawn with sprite1 at X + i*CELLWS. Otherwise CharLine and sprite are used at X + i*CELLW. So the "1" variants are the small font in every way, and only the naming hides that.

I plan a plain rename, since the suffix is the only problem. The obvious choice is to carry the existing CELLWS/CELLHS "S" convention over to the other members. A single trailing S is easy to misread, though, and on a name like Text_ImageS it could read as a plural. So I'll spell the word out: spriteSmall, Text_ImageSmall and CharLineSmall. These also match the `small` parameter in paint. I'm leaving CELLWS and CELLHS as they are. They are local to this class's sizing, and renaming them would touch the scaling logic for no gain.

Text_Image1 and sprite1 are public, and Text_Image1 is static, so other classes could be reading them. I need to search the whole project for Text_Image1 and sprite1 before renaming. The Java compiler will catch any reference I miss. CharLine1 is private, so only this class uses it. The string contents, the file paths, the cell sizes and the frame-indexing logic all stay exactly as they are.

No behaviour changes, so a test only has to show that output is unchanged. Drawing a mixed string with small true and small false should give the same frames and positions as before. The small path should still advance 6 px per character. A character missing from the small table should still make indexOf return -1 and hit setFrame just as it does today.